The binding implementation for the screen-recording list item has needless noise. Its constructor casts the DataBindingComponent to Object before passing it to the base constructor. Its bind step also copies the record path through a throwaway local before assigning it. The same casts appear in sibling item bindings. The goal is to make this class clearer and more idiomatic while keeping runtime behaviour exactly the same.

Right now the ItemScreenRecordingBindingImpl constructor calls super with `(Object) dataBindingComponent` followed by the views pulled from the bindings array. That cast hides the real parameter type, and it is unclear why it is there. If the base constructor takes a DataBindingComponent, the argument can go through unchanged. I still need to confirm that no overload would be picked differently once the cast is dropped. The slot order the comment describes (1 thumbnail, 5 delete, 4 edit, 7 rename, 8 save, 6 share, 2 name) stays exactly as it is.

In the bind step, the non-null branch reads recordFile.path into a local recordPath, sets name, and only then assigns path from that local. Assigning path directly from recordFile.path gives the same result, because nothing between the two reads changes it. The null branch, which sets path and info to null, and the info string built from date, duration and size both stay the same. The same constructor cast cleanup applies to the other item bindings. A test should bind a record and check that the thumbnail path, name and info text are unchanged, and that a null record still clears them.